The clue-business service interface is named ClueBusiness2. That name says nothing about its role, and it reads like a leftover duplicate of the ClueBusiness implementation. Every fragment and view model that asks the ServiceLocator for it repeats the confusing name. The interface should get a clear contract name so callers can tell the interface from its implementation.

In SaleClueAppointmentFragment, loadAppointmentClues asks ServiceLocator.createService for the ClueBusiness implementation, typed through the ClueBusiness2 interface, and then calls saleClueAppointment. The "2" suffix is unclear and sits right next to the concrete class in com.gartemex.jingle.module.business.imp. The interface already lives in the business package beside other interfaces such as TenantBusiness, so I'll rename it IClueBusiness. I'm not introducing a new abstraction. The I prefix separates the contract from ClueBusiness without moving either type. Behaviour doesn't change here: the same implementation class is passed, and the same method runs with its result coming back as a SaleClueEvent.

This is a pure rename, so every importer has to change with it. That includes the other fragments, SaleClueCallOutViewModel, and probably more files, and the interface declaration and its implements clause need a look too. The compile is the real check. A test would only need to confirm that createService still resolves ClueBusiness through the renamed interface.